A few local variables in the SIM resource service and its controller have names that are unclear or break Java conventions. Examples are an array named with a leading capital (`ResInsIds`), a list called `relIds` that holds the ids to delete, a single-letter `p` for a page, and generic names like `split1`, `o` and `dd`. They make the batch delete, the TXT import and the paging code harder to read. I want these renamed to clear, lowerCamelCase names, with no change in behaviour.

In the batch delete, `ResInsIds` holds the comma-separated values from `getBitchId()` after the split. The loop turns each value into a `Long` and adds it to `relIds`, which is then handed to `resSimRepository.deleteBatch`. The capitalised array name looks like a type. `relIds` reads like "relation ids" when it really holds the ids to delete. I'll rename them `resInsIds` and `realIds`. The TXT import splits the first line on the escaped pipe into `split1` and skips it when its first field is "MSISDN". Otherwise it parses the line into an object called `o`. Better names are `firstLineFields` and `simResInstance`. In `resolveTxt`, the `SimpleDateFormat` called `dd` becomes `dateFormat`. In the controller, the `PageImpl` called `p` becomes `page`.

This is purely a rename. I'm not touching the logic, even though some of it could be tidied. The `new Long(...)` constructor, the header check and the `getBitchId` accessor all stay as they are. Renaming the accessor would reach into the DTO and possibly its clients, so it's out of scope here. Each renamed variable is local, so no callers or other files are affected. I still need to be careful that every use of each name inside its block changes with it. The new names also must not shadow anything already in scope. `simResInstance` is introduced in the import method, and `resolveTxt` also has a local `simResInstance`, so I should check that the import method has no other variable by that name.

The risk is small, and compiling the project confirms it. Existing tests should pass unchanged. If a test is added, it should check two things: a comma-separated id string reaches `deleteBatch` as the same list of longs, and a TXT file with and without the "MSISDN" header line produces the same records.